The javadoc in AppBlockCanaryContext is misleading. It hangs the 800 ms block threshold and the no-display note on getConfigDuration, which actually sets how long block logs are kept. The class also carries an unused TAG and an empty constructor. Each setting should be described accurately on the method it belongs to.

In AppBlockCanaryContext, getConfigDuration returns 800, getConfigBlockThreshold returns 800, and isNeedDisplay returns false. The only comment sits on getConfigDuration and says the main thread counts as blocked after 800 ms and that nothing is shown on the device. Both facts belong to the other two overrides. In BlockCanary's context, getConfigDuration is the retention period for block log files, measured in hours. Because the two values happen to match, it is easy to misread which override controls what.

I'll change the getConfigDuration comment to describe 800 hours of log retention, and give getConfigBlockThreshold and isNeedDisplay their own comments. I'll also drop the unused TAG field and the empty no-arg constructor. Java supplies an equivalent default constructor, so whatever instantiates this class still compiles. The returned values stay the same, so behaviour doesn't change and there is nothing new to test. A build is enough to confirm it.